ImmersiveModeManager still imports CutoutHelper from the splash package and ThreadUtils from the thread package. The project is consolidating these helpers in one place, so the class needs to use the shared thread utilities and the display cutout helper. That way it keeps building and behaves the same alongside the other callers.

ImmersiveModeManager records a fullscreen state keyed on the activity's hashCode. On API 28 and above it sets the window's display-cutout mode to 1 through CutoutHelper.setCutoutMode from the splash package. It also imports ThreadUtils from the thread package. Other files across the project are being moved onto one ThreadUtils under app.thread, replacing thread, util, concurrent, app.util, app.concurrent, t2 and AppExecutors. This class has to follow, or it drifts onto a duplicate helper. The cutout helper now lives in the display package and exposes apply(params, mode), which only writes layoutInDisplayCutoutMode. The caller still checks the API level itself.

I keep the SDK_INT >= 28 guard here rather than moving it into the helper, since the helper's contract says callers check first. The mode value 1 and the state bookkeeping stay as they are. Whatever else uses splash.CutoutHelper probably still needs a look. A test on an API 28+ device should confirm the cutout mode is still set to 1 on entering fullscreen.